The screen tests that click a list item and then open the started activity never check which activity the click launched. They only feed the captured intent into a hand-picked activity class. A click that opens the wrong screen can still pass. The tests should fail whenever the number list does not open Solution, or the pattern list does not open Pattern_solution.

In ScreensTest, both click tests take the next started intent from shadowOf(activity).getNextStartedActivity(). They then hand it to Robolectric.buildActivity with a fixed class, either Solution or Pattern_solution. Robolectric builds whatever class the test names, whatever component the intent targets. That means the only checks are the extras and the rendered text. In the pattern test the intent is not even kept in a variable. If an item's click listener pointed at the wrong activity, the test could still pass, so the navigation target itself goes unchecked.

I am adding a plain assertion that next.getComponent().getClassName() equals the expected class's getName(). I put it before the activity is built, so a wrong target fails with a clear message. In the pattern test I first pull the intent into a local variable, named next as in the other test, so it can be both checked and reused. I compare against the class name rather than a string literal so that renames stay consistent. The existing assertions on extras and text stay unchanged.